The pull-to-refresh list's API uses meaningless names like `a()`, `b()`, `e()` and `f_()`. Callers and tests can't tell a refresh from a load-more, or see what a call does. Give the list and its listener readable names. Keep the behaviour as it is, so the code is easier to maintain.

The test helper `pull(Activity)` reads the private `listener` field of `PullLoadMoreRecyclerView` by reflection and casts it to the nested type `a`. Its doc comment has to explain that `a` is the pull-down and `f_` is the scroll-to-end callback. The activities and fragments that use the list have the same problem. They call `a()` to set a linear layout, `b()` to scroll to top and `e()` to finish a load. The names hide what each call does, so a mix-up between refresh and load-more is easy to write and hard to spot.

I'm renaming them to `PullLoadMoreListener`, `onRefresh`, `onLoadMore`, `setLinearLayout`, `scrollToTop` and `setPullLoadMoreCompleted`. Every caller and implementer moves in the same step, including `EptFormFragment`, `MessageTypeActivity` and `EptModuleSearchActivity`. Other users of the class probably need the same edit and still need a look. In the helper, only the return type, the cast type and the comment change. The reflected field name `listener` stays. Tests that call `pull(a).onRefresh()` or `onLoadMore()` should still drive the same refresh and paging paths, for example the page rollback on a failed request.